The deferred actions for the file explorer and the home pager are out of date. A deferred tap on a file explorer entry only ever selects it, so it cannot be deselected. The page-offset action also no longer matches the object that owns the pager. Tapping should toggle selection, and the pager action should run again.

In the run switch, case 3 casts the target to FileExplorerFragment and calls selectPosition, which can only select. Case 4 casts to ActionBarPresenter and reaches MainActivity through its store field. Cases 2 and 3 also read the fragment's static LABELS array into an unused local. I am moving the explorer to toggleSelection and its array to FOLDER_NAMES. The pager callback now lives on CallbackHost, which holds folderStore. I am keeping each case's shape and only pointing it at the current names. I am not folding the toggle logic into this runnable, because that would duplicate what the fragment owns.

The unused labels read stays, pointed at the renamed array. Case 4 still clears pendingAction and bails out when getPager returns null. Other code that posts kind 4 probably has to pass a CallbackHost now, or the cast fails, so the call sites need a look. A test should check that running kind 3 twice on one position leaves it unselected. It should also check that kind 4 reaches the pager through the host and still stops cleanly when there is no pager.